Looking up the range bin for an attribute value does not treat bin bounds as intended. A value sitting exactly on a bin's lower bound, or on the top bound of the highest bin, should fall into that bin. Otherwise classified features lose their style.

In `lookup`, each visible bin is tested with `between`. The lower side passes the single constant `CompareResult.GREATER_THAN_OR_EQUAL`, while the upper side passes `EnumSet.of(CompareResult.LESS_THAN)`. The highest-bin fallback passes single composite constants on both sides. A comparison probably reports only the elementary outcomes (less, equal, greater). If so, a composite "or equal" constant never matches, and boundary values, perhaps more, find no bin. I will spell the accepted outcomes out as sets: `GREATER_THAN` plus `EQUAL` below, and `LESS_THAN` plus `EQUAL` above for the highest bin. That matches the set form the upper side already uses. Teaching `between` to expand composite constants would be an alternative, but it would change behaviour for every other caller, and I still need to check who those are.

A test should show that a value equal to a bin's lower bound maps to that bin. A value equal to a non-highest bin's upper bound should map to the next bin. The highest bin's upper bound should map to the highest bin. Values beyond it, or in invisible bins, should still return null.